EvaluationContext's equality check ignores the groups field. Two contexts that differ only in their groups compare as equal. The class also overrides equals without a matching hashCode, so it misbehaves as a key in hash-based collections. Equality and hashing should cover every field, groups included.

Right now equals compares source, values, attributes (through Equality.areEqual), flags, history, sampler and bucket, but never groups. Contexts that differ only in group membership count as equal, so anything that dedupes or caches by context can treat them as interchangeable. The class also has no hashCode, so it falls back to Object's identity hash. Two contexts that equals reports as the same then hash differently, which breaks the HashMap and HashSet contract. The fix is to add groups to equals, calling groups.equals like the neighbouring fields do, and to add a hashCode built with Objects.hash over the same eight fields. Objects.hash tolerates nulls. equals already calls equals directly on most of these fields, so it assumes they are non-null.

One thing needs a look. Attributes are compared with Equality.areEqual, not plain equals. If that helper is looser than equals, for example with numeric types, hashing attributes directly could give equal objects different hashes. I should check what areEqual does before settling on this. Tests should pin three things: contexts differing only in groups are unequal, equal contexts have equal hashCodes, and a context can be found again as a HashMap key.